The fragment extensions file still carries two navigation helpers, a current-label lookup on NavController and a guarded nav-controller lookup for fragments. They are no longer wanted here. They should go, so the file holds only general fragment and view utilities and no dead or duplicated navigation code.

Today `NavController.currentLabel()` returns the current destination's label as a string. `Fragment.findNavControllerSafely(id)` wraps `findNavController()` in `runCatching`. It returns null when there is no controller, or when an id is given and the current destination's id differs. Both are small navigation conveniences. They sit beside unrelated helpers like `appContext` and `EditText.getTextChangeEvents`. I am removing them rather than reworking them, because the wider work probably moves navigation handling elsewhere or drops these call patterns.

Once they are gone, every caller has to change. Anything that calls `findNavControllerSafely` needs another way to get a controller, or to skip navigating when the fragment is detached or on the wrong screen. Anything that reads `currentLabel()` needs replacing too. I still need to search the project for both names. The `IdRes` and `NavController` imports may now be unused and should be checked. A build that compiles with no remaining references is the main check. Navigation tests should still show that navigating from a stale screen does not crash.